Opcode 2 of DispatchRunnable8 treats its two captured callbacks as the project's own `xvp` type, which is unclear. It should treat them as the standard Kotlin one-argument function type, in step with other classes moving to that type. Callers then pass ordinary lambdas.

Right now case 2 of the dispatch switch casts `first` and `second` to `app.core.xvp`. It calls `invoke` with `ResultCode.NO_DATA` on the first and then with `ResultCode.SUCCESS` on the second. The captured values really are single-argument callbacks, and the surrounding classes are now being written against `kotlin.jvm.functions.Function1`. So the `xvp` cast ties this class to an unclear local interface when the standard type is what fits. I am swapping the import and both casts to `Function1`. I am not adding a separate wrapper, because the standard type already carries `invoke(Object)`.

Order matters: NO_DATA must still reach the first callback before SUCCESS reaches the second. Whoever builds a DispatchRunnable8 with opcode 2 probably needs a look to confirm it passes `Function1` instances; if it passes anything else, the cast fails at run time. A test should run opcode 2 with two recording lambdas and check that each one is called once, with the right code, in that order.